The constructor and static drawNum of attNumber take parameters with a "2" suffix (num2, x2, y2, dir2, height2, type2) that shadow nothing and only exist to dodge the field names. This makes the code harder to read and the doc comment harder to follow. The same awkward style shows up in attEffect and Enemy. I want these signatures to use plain, meaningful parameter names. Every value must still land in the right field, and rendering and motion must stay exactly as they are.

Today the attNumber constructor stores num2, x2 and type2 directly into the fields. It sets y to y2 minus height2, picks dir from dir2 (random for 0 or 1, fixed for 2 and 3), and copies height2 into both height and power. The static drawNum indexes imgNum, imgNumWidth and imgNumHeight with type2. Nothing is wrong functionally. The suffixed names are just noise, and the Javadoc refers to "dir2", which a reader has to decode.

I'll rename the parameters to num, x, y, height and type. Since those now shadow the fields, each assignment has to go through this.num, this.x, this.y, this.height and this.type. The subtle spots are y and power. this.y must be computed from the parameter y minus the parameter height. power = height reads the parameter, which is the same value the field receives, so it is fine either way. The type % 2 check that sets upPower and upSpeed reads the parameter before this.type is assigned, but the value is identical. For the direction I'll use "direct" rather than "dir", because dir is a field that the switch assigns as a result. Shadowing it would make the assignments inside the cases silently write to a local. I'll update the comments to match. The static drawNum has no instance fields, so plain renames are safe there. attEffect gets the same this.-style fix, and Enemy's "types" becomes enemyType along with its @param.

A test should construct attNumber with distinct values and assert that num, x, height, power and type match the inputs, and that y equals the input y minus height. It should also check that dir is set correctly for direct values 2 and 3.